Each iteration tag leaks a JDBC statement: the count query is never closed before the row query replaces it. And if the statement was never prepared, the error path throws a NullPointerException that hides the real SQL error. Both should be fixed consistently across the delegate-related iterators.

Today the iterator prepares the count statement, runs it and stores the first column as var + "Total". It then assigns a new prepared statement for the row query to the same stat variable without closing the first one. That statement, and the ResultSet it owns, stays open until the connection is cleaned up, so every use of the tag probably leaves one behind. In the catch block, stat.toString() fails with a NullPointerException if the failure came before stat was assigned. That replaces the SQLException we actually want logged.

I'll close stat right after reading the total. This also closes its ResultSet. I'll concatenate stat directly in the log message and the JspTagException text, so a null shows as "null". I'm not switching to try-with-resources, because stat is reassigned and the catch block reads it. The same fix goes into the CenterDelegate, Delegation and DepartmentDelegate iterators. Tests should confirm that the Total attribute and the row iteration still work.